Setting a server-supplied colour of opaque white ("#FFFFFF" or "#FFFFFFFF") on a text view, drawable fill or drawable stroke does nothing today. The previous colour stays, as if the value were invalid. White should be applied like any other valid hex colour, so white styling from config actually shows.

Right now applyTextColor, applyFillColor and applyStroke each call parseColorOrDefault and then skip the setter when the result is -1. The existing comment admits the flaw. -1 is both the fallback for an unparseable string and the int value of opaque white, so white looks like an error. Picking a different sentinel would only move the collision to some other colour. The clean fix is to decide validity from the input string itself, with an isValidHexColor check on color, and still use the parsed value when setting. I still need to confirm that this helper exists, or write it, and that it accepts both the six-digit and eight-digit forms the tests use. Null and garbage strings must still be rejected so the current colour stays.

The test should pin down all three paths. After a blue text colour, "#FFFFFF" must give Color.WHITE. On the drawable, "#FFFFFFFF" as fill and "#FFFFFF" with width 4 as stroke must give white fill, stroke width 4 and white stroke colour.